On a profile's post list, scrolling down to the last post of the first page while the device is offline goes wrong. The "no internet connection" toast appears, but that post's row does not reliably show the post; it can show the loading spinner or wrong content instead. The row should keep the real post's description, with no spinner, both on my own profile and on a friend's profile. The spinner should still appear at the end of the list while a load-more is genuinely pending online. Users shouldn't lose sight of content just because the next page couldn't load.

When the list reaches its end, the profile adapters probably start a load-more by putting a null placeholder into `mList` and showing a row with `progressBar1` for it. Offline, the request fails right away and shows the no-internet toast. Somewhere between adding the placeholder, removing it and notifying the adapter, the row that ends up on screen at the bottom (the last real post of the page) is probably bound as the progress row or against the wrong index. I still need to look at how `SocialPostAdapterMyProfile` and `SocialPostAdapterFriendsProfile` handle the null entry and the failure path. The fix belongs in that shared load-more handling, not in a workaround in the activities.

An edge case is the header at position 0. The row at adapter position 20 maps to `mList.get(19)`, so any index arithmetic that forgets this offset picks the wrong item. The online case has to keep working as well: while `mList` contains a null, the last adapter row must still show `progressBar1`. The friend-profile test already checks that, so I must not fix the offline case by never showing the spinner.

In this own-profile test, I log in as ann and seed 21 posts through `MyCommomMethod.newSocialPost` so that a load-more is triggered. Then I open the own profile, go `offline()` and bind row 20. The test asserts three things: the toast text is `no_internet_connection`, `progressBar1` is absent from that row, and `post_desc` equals the title of `mList.get(19)`. This needs static imports for `text` and `assertNull` and an import for `View`. A matching test for the friend profile sits in `ProfileFriendTest`.